The generated serializers for our DTOs now live in the `uk.co.melnorix.shared.feature...` packages and expose their descriptor through `INSTANCE`. `SecurityQuestionAnswerSummaryDto` still imports the serializer from the old location and reads a static `descriptor` field. It needs to build, and to keep failing properly when a required field is missing.

The synthetic constructor that takes `seen0` checks that both required bits (mask 3) are present. If either is missing, it fetches `SecurityQuestionAnswerSummaryDto$$serializer.INSTANCE`, then calls `b0_2.k` with the mask and the serializer's static `descriptor`, then throws null. The import still points at `account.details.SecurityQuestionAnswerSummaryDto$$serializer`, and the static `descriptor` is probably no longer where the serializer keeps it. I'll switch the import to the `uk.co.melnorix.shared.feature.account.details` package. I'll read the descriptor through `INSTANCE.getDescriptor()`, since the `INSTANCE` singleton is already touched in this branch.

The same edit is needed in the sibling DTOs, such as `SecurityQuestionsResponseDto`, `Field` and the messagecenter summaries. Any remaining references to the old static field elsewhere still need a look. A test should deserialize JSON that lacks `question` or `hasAnswer` and expect the missing-field failure. JSON with both fields should construct normally.